The Koin definition classes in co.elnelin.core, GoogleSignInClientDefinition among them, extend a project-local LambdaBase and implement a Function2 that is never imported, so they do not line up with Kotlin's standard lambda types. They should use the Kotlin runtime's lambda and function interfaces, so they behave as ordinary Kotlin lambdas wherever a Function2 is expected.

Right now GoogleSignInClientDefinition extends LambdaBase and implements an unqualified Function2. Neither is imported, so both must resolve to something in co.elnelin.core. The class builds a GoogleSignInClient from options based on DEFAULT_SIGN_IN and exposes a static instance. A DI container will likely call it through Kotlin's Function2, and a local copy of that interface won't match. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 by importing them explicitly. I won't rewrite LambdaBase to delegate, because every sibling definition needs the same fix and a single import-based swap keeps them uniform.

I leave the builder body and the static instance untouched. Several siblings also replace Intrinsics.a or NullChecks.checkNotNullParameter with Intrinsics.throwParameterIsNullException, so I should check whether this class has a similar null-check call. After the migration I need to see whether LambdaBase and the local Function2 still have users. A test should confirm that instance is a kotlin.jvm.functions.Function2 and that invoking it with a null scope or parameters still throws.